The visualizer switch listener and the click listener that builds the settings dialog share a mutable holder for that dialog. Today the holder's type is R0.g_2, an unclear single-field box. Reading it needs a cast to appcompat.AlertDialogCompat, and its field name says nothing. The holder should instead be a standard, typed reference to the dialog, so both places read and write it without casts. This makes the code easier to follow and lets the compiler catch a wrong type going into the holder.

Right now MainActivityClickListener creates an R0.g_2 before the settings dialog exists. It passes that holder to VisualizerSwitchListener and assigns the dialog to its field a only at the end, after both the listener and the dialog are built. In onCheckedChanged, when the check fails, the switch is set back off. The listener then reads dialogRef.a, casts it to appcompat.AlertDialogCompat and dismisses it if it is non-null. The cast exists only because the holder is untyped. The name g_2 hides the holder's purpose, which is to be a forward reference to a dialog that doesn't exist yet.

kotlin.jvm.internal.Ref.ObjectRef is already usable here, since the file imports kotlin.jvm.internal.Intrinsics. It is exactly a generic mutable box with an element field, so I'll type it as Ref.ObjectRef<appcompat.AlertDialogCompat>. Changing the field, the constructor parameter and the local in onCheckedChanged removes the cast. On the other side, the click listener has to construct a new Ref.ObjectRef<>() and assign element instead of a, and swap its import of R0.g_2 for Ref. Other users of g_2 probably exist elsewhere and still need a look before that class can go.

The behaviour must stay identical. The holder can still be null when the switch fires before the assignment, and the null check before dismiss covers that. A test should toggle the switch on when the check fails. It should confirm the switch returns to off and that a dialog already held is dismissed. It should also confirm that nothing fails when the holder is still empty.